Many Robolectric test classes import `com.valtavik.fidelite.TestLooper` on the first line after the package declaration, ahead of the static JUnit imports. Some also keep imports they never use. These should be cleaned up so the import blocks follow the project's usual grouping and the files don't raise lint or style warnings. Behavior must stay the same.

In this account test, the `TestLooper` import sits directly under the package line, before the static `org.junit.Assert` imports. That placement looks like the result of a bulk insert. Every other `com.valtavik.fidelite` import lives in the alphabetized group after the androidx imports. The file also imports `TokenStorage` and `org.robolectric.Robolectric` and probably no longer uses either. I'll move `TestLooper` into the project group between `R` and `presentation.main.MainActivity`, then drop those two unused imports. I won't touch anything else in the file.

The same misplaced line appears in the account, login, stores and payment test classes, so I'll apply the same move there. I'll also remove the stray imports I notice along the way, such as `android.content.Intent` and `StoreHoursKt`. Before deleting any import, I need to confirm nothing still references it, because an unused-looking import might still be used further down. Nothing here needs a new test. The check is that the test sources compile and the existing suites run unchanged.